Importing an M3U playlist that lists the same song more than once reports a wrong "not matched" count. The song is added only once, yet each duplicate line is counted as unmatched. The unmatched count should include only entries that could not be resolved to a library song, so users are not told songs are missing when they are not.

Right now the import resolves each non-comment entry through `byPath`, falling back to `byName`. It drops misses with `mapNotNull` and then dedupes with `distinctBy { it.path }`. The unmatched figure is computed as `entries.size - matched.size`. That subtraction counts two different things as failures: entries that found no song, and entries that found a song already matched by an earlier line. A file listing the same path twice gives one matched and one "unmatched", which is wrong.

I'll build the per-entry result as a nullable list, one slot per entry. I'll derive `matched` from it by filtering nulls and deduping. The unmatched count becomes the number of null slots, so duplicates no longer inflate it. Inserting playlist songs and the matched count still use the deduped list. A test should import a file listing one song's path twice and expect matched 1, unmatched 0.